Several helper methods carry unclear numbered names such as SharedPrefs.putString2, putBoolean2, BaseActivity.showLoading2 and a view callback showError5. These names don't say what the methods do, which makes callers hard to read. They should get descriptive names, and every caller, tests included, should keep working the same way.

Callers across the app write preferences through SharedPrefs.putString2 and putBoolean2. The login presenter, the logout and password-change flows, and the device list click handlers all do this, and so do tests like LaunchTest and LoginTest. Fragments show progress through BaseActivity.showLoading2, and the device list view has a showError5 callback. In its implementations that callback only toasts the message and finishes load-more. The numeric suffixes say nothing, and a reader can't tell what tells putString2 apart from a plain put. So I'm renaming them to putString, putBoolean, showLoadingDialog and showNoMore. Reads through SharedPrefs.getString keep their name. Before picking putString, I need to check that SharedPrefs doesn't already have a method with that signature that would clash.

This is a pure rename, so behaviour must not change. Every call site has to move together, including the view interface that declares showError5 and the BaseActivity definition. In this test, skipLeadsToTheMainScreenWithASavedSession only needs the two session writes switched to putString. It should still pin that a stored private key and uid make the skip button land on UBasicActivity.